Several score screens quietly lose data. A match's detail page drops its final line: the last batsman row or the closing note never appears. A long scorecard is cut short, so players near the bottom are missing. The match list never shows more than ten games, and the final match on the page is left out even with fewer. After scrolling deep into a long page, opening a shorter one can leave the list scrolled past its rows, so it draws badly. Every row and every match the page provides should be shown, whatever the length.

Several causes add up here. In ScoreScreen.showDetails a line is stored only when the next non-numeric entry begins, so whatever is still being built when the entries end is thrown away. showList loops to as.length - 1, so the last slot never appears. parsePage writes into a fixed items array, and it uses 10000 as the "marker missing" value. Once a page is longer than that, a missing marker can win the nearest-marker comparison. In Cricket the match loop starts with i = 5000 and stores an entry only when a later header lies beyond the last link. The final link, which has no header after it, is never stored. titles and links hold only 10 slots. HttpTextFetcher also drops a tail shorter than 200 characters at end of stream.

I want to fix each cause rather than raise the limits. Bigger constants would just move the cutoff. So items, titles and links grow when they are full. For titles and links that happens in step, since entryCount indexes both. A missing marker becomes s1.length(), which can never beat a real position. The final detail line is flushed after the loop, and showList covers every slot. In the match loop, -1 means "no link yet", and l == -1 also stores the pending entry. previousHeader moves on only when the next link lies past the current header. That way a link that comes before a header keeps the title of the entry just stored. The fetcher returns the buffer at end of stream as well.

Scrolling is a separate issue. ListCanvas can keep a scrollOffset from a long list when the selection is reset for a shorter one. Setting the selection must pull scrollOffset up to it, as keyPressed already does.

For the tests, the existing scorecard case must now expect the trailing "Refresh for the latest score" row. One new test writes 80 player rows and a long text line. It checks that the list reaches 83 items, that the last player row reads "Gale  79  9  1", and that the text comes through whole. It then presses DOWN 40 times, goes Back, loads a six-row page and paints, so a stale offset would break the paint. Another test writes eleven matches, two of them both titled "Cup", and expects all eleven titles in matchList in order.